Logging in this code base goes through several overlapping call styles. Some classes call the tag-first level methods on AppLog (trace, debug, info, verbose, and short aliases such as d, i and v), and others call a separate DebugLog.log helper. In the connection-help web view fragment, every log call uses the older tag-first methods. The aim is for the fragment to log through the single, consistently named AppLog API that the rest of the app is moving to. The log levels, tags and messages should stay as they are, so log output and behaviour do not change.

Today DppConnectionHelpWebViewFragment logs through AppLog.trace, AppLog.debug and AppLog.info, always passing TAG and a message. parseNaviMaker traces its input and writes the resolved NaviMaker at debug level. getResolveUrl2 traces the maker and the installTalkerd flag. Each switch case then logs at info level which maker was chosen and whether T@lker is installed, and the method traces the URL it returns. The URISyntaxException handler in the URL-loading path logs the exception message at info level before returning false.

The need is consistency, not a bug. The shared logging code now has one naming scheme. Tagged calls use traceTagged, debugTagged and infoTagged, and untagged messages use debugMessage. Other classes are being switched to it. VoiceInteractionManager is dropping the single-letter forms, both it and VoiceInteractionMainActivity are dropping the DebugLog dependency, and DialogDestination is moving from debug and info to the tagged variants. If this fragment stays on the old names, it keeps the AppLog surface fragmented. It may also stop compiling if the old methods are retired, which I still need to confirm in AppLog itself.

The mapping is mechanical and keeps each level: trace becomes traceTagged, debug becomes debugTagged, and info becomes infoTagged. Elsewhere, verbose and v calls are folded into traceTagged, but this fragment has none. I am not restructuring getResolveUrl2 into a lookup table, even though the repeated per-maker branches invite it. That would mix a behaviour-sensitive refactor into a rename, and the URLs must stay exactly as they are. I am also leaving the messages themselves alone. The strings still say "convertToNaviMaker()" and "getResolveUrl()" even though the methods are named parseNaviMaker and getResolveUrl2. Fixing them would change log text that someone may grep for.

Edge cases are few. The exception handler builds its message as "" + e.getMessage(), so a null message still logs as the text "null" rather than passing null. I keep that. Level semantics matter more. I should check that the new tagged methods apply the same level filtering as the old ones, so that trace and debug output is not promoted or suppressed. Nothing in the fragment's control flow depends on logging: the switch, the default index.html fallback for null or unmatched makers, and the return false after a bad intent URI all stay the same.

Beyond this file, the other call sites listed above are being migrated together. That includes the import fix in the activity, which swaps the DebugLog import for AppLog. The voice manager now imports AppLog twice, which is harmless but worth tidying later. There is a leftover to keep in mind: the activity also renames FrgmCharacter calls (setCurrentScreen, resetViewState, setButtonsEnabled). Those have to line up with FrgmCharacter, but that is outside this fragment. Once every caller is converted, I should search the project for the remaining old tag-first and single-letter AppLog calls and for DebugLog.log.

For testing, there is little to check beyond compiling and the current behaviour. A unit test on getResolveUrl2 can confirm that each maker, with installTalkerd true and false, still maps to the same URL, and that null falls back to index.html. If AppLog can be given a fake sink, a test can also check that the "select Honda" and "T@lker installed" lines still arrive at info level under TAG. A build check that no caller uses the old method names would catch any missed call sites.